Both web-view screens, the general page viewer and the in-app browser, each carry their own copy of the rule that sends a link to a different site out of the app. The two copies can drift apart. The rule should live in one place that every web-view screen shares, so its behaviour stays the same on all of them.

Today NormalWebViewActivity and BrowserActivity each have the same block in shouldOverrideUrlLoading. It reads view.getUrl() and the host of the target URL. If both are non-null and the hosts differ, ignoring case, it starts an ACTION_VIEW intent, prints the stack trace of any exception, and returns true. Both classes already extend BaseMyWebViewActivity. That makes the base class the natural home for one protected helper, openedOutside(view, url), which returns whether it handed the link out. A static utility is the other option, but it would need the activity passed in to call startActivity, and the base class already exists for exactly this kind of shared web-view behaviour.

The behaviour must stay identical. A null current URL (the first load) or a null host (for example a scheme with no host) still falls through to in-app loading. Each caller keeps its own loading logic after the check. Both subclasses lose their Intent and Uri imports, and the base class gains those imports plus WebView. A test should pin down that a different host starts the intent and returns true, that the same host with different case returns false, and that a null current URL or a host-less URL returns false.